In the device list, scrolling can leave a row showing another device's address, because a recycled row with no coordinates keeps its old text. Searching the list can also glitch or crash, since filtering changes the adapter's backing list while the RecyclerView is still reading it. Rows without coordinates should show no address, and filtering should never disturb the visible list while it runs.

In AllDeviceRecyclerAdapter's bind, tvAddress gets allDeviceBAL.Address only when both lat and log are non-empty. Otherwise nothing is set, so a reused view holder keeps whatever address it showed before. The fix is an else branch that sets the text to empty. The address comes ready-made here, so unlike the report adapters there is no getAddress state to reset.

The larger problem is filter(). It runs on a new thread and calls filterList.clear() and then addAll/add directly. Meanwhile the UI thread may call getItemCount or bind against filterList, and notifyDataSetChanged only comes later through runOnUiThread. That can show partial lists or throw index and concurrent-modification errors. I keep the background thread and build the matches into a local final list. The UI-thread runnable then swaps them into filterList right before notifyDataSetChanged. I prefer this to synchronizing, because the list and the notification change together on one thread. The other report adapters get the same treatment.

Edge cases: empty or null text still restores every item. Two quick filters can still finish in either order, so the later call may not win. listItems is still read off the UI thread, which is probably fine if nothing else changes it. A test should bind a row with coordinates and then one without, and check the address is cleared. It should also check filterList is unchanged until the UI runnable runs.